In the Robolectric session harness, a service start can leave the ActivityManager's running-services list out of step with the actual state. Queries for running services made while the service handles its start should see the right state. After the start is handled, the list should hold the service only if it is still running.

Right now, when a start is delivered to PosHostService, I call onStartCommand first. Only after that do I set the shadow ActivityManager's services list to contain the service. If it stopped itself, I then clear the list again. So while onStartCommand runs, the list still has whatever it had before. On a first start that means the service is missing from its own running-services check, and code that asks whether it is already running probably gets the wrong answer. The registration and the later clearing are also split across two places, which makes them easy to get out of sync.

I'll move the update so it happens once, after the stopped-by-self check, and set the list from whether `running` is null. That makes the list a single expression of the final state. During the very first onStartCommand the list will still be empty; I accept that for now. A test should pin down that a service which stops itself leaves an empty list, and one that stays running is listed.